QuestionViewModel uses opaque single-letter types and helpers: an unclear `s` type holds its result state, and an unclear `k2.a.t.a.a(...)` call cancels its load job. This makes the class hard to read and maintain. It should use the standard lifecycle LiveData type and a plain, readable job cancellation, matching the rest of the practice view models.

Today `resultLiveData` is declared as `s<KeyedValue<Section>>`, and the cleanup path cancels `loadJob` through `k2.a.t.a.a(job2, null, 1, null)`. Neither name tells a reader what it is. The sibling PracticeViewModel, TestStateObserver and other view models are being moved to androidx.lifecycle's MutableLiveData, Observer and ViewModel. If QuestionViewModel kept `s`, its field type would no longer match what TestStateObserver observes, so it has to move with them.

I'll change the field to MutableLiveData and call `job2.cancel((CancellationException) null)` directly on the `f1` job, casting the null so the overload is unambiguous. The null check and the `loadJob = null` reset stay as they are. I'm leaving `f1` itself alone for now. Callers that read `resultLiveData` should still compile, but any `.b(...)` post calls elsewhere need a look. A test should check that clearing cancels an active load job, leaves `loadJob` null, and does nothing harmful when no job exists.